Screenshot detection stops working on Android 11 and newer. When the media store changes, the listener looks up the newest image by sorting on the date taken and putting "limit 1" inside the sort-order string. Newer Android versions reject that trick, so the lookup fails and no screenshot is reported. On API 30 and above, the newest image should be found through a lookup the platform accepts. Older devices should keep behaving exactly as they do now.

When the content observer fires, the listener queries the media store at `uri` for the newest row. It picks `MEDIA_PROJECTION` below API 16 and `MEDIA_PROJECTION_WITH_SIZE` otherwise. It passes no selection and sets the sort order to `DATE_TAKEN` plus " desc limit 1". Tacking a LIMIT clause onto the sort order only works while the provider pastes the sort string straight into SQL. On API 30 the media store no longer accepts it, so the query probably throws or returns nothing. Either way, no screenshot is found on current devices.

The fix I'm taking is to branch on `Build.VERSION.SDK_INT >= 30`. On that branch I build a Bundle and call the query overload that takes query arguments. It sets `QUERY_ARG_SORT_COLUMNS` to `DATE_TAKEN`, `QUERY_ARG_SORT_DIRECTION` to descending, and `QUERY_ARG_LIMIT` to 1. That branch can always use `MEDIA_PROJECTION_WITH_SIZE`, because the API 16 check can never matter there. I keep the old string-based call for everything below 30 rather than moving all versions to the Bundle form. That overload and the limit argument are not available below API 26, so old devices stay on the path they already run.

The null-cursor check after the query still covers both branches. I should still check how the catch block handles an exception thrown by the new overload. I also want to confirm that `DATE_TAKEN` is actually filled in for screenshots on newer devices, since a null value could change which row sorts first. A test should pin down three things. On API 30+, the query gets exactly those three arguments with a limit of 1. Below 30, the old sort string and the version-dependent projection are still used. On both paths, the newest screenshot row is the one read.